The user center screen has two problems. It can leak or mis-handle the school lexicon when the user leaves while the background decompression is still running. Also, the address line shows the literal text "null" when some of province, city or district are missing. Leaving mid-load must not leave a lexicon open or assigned to a destroyed screen, and partial addresses should show only the parts that are present.

The lexicon for "base.school" is loaded on a background context inside decompressLexicon(). The result goes straight into the `lexicon` field. onDestroy() closes `lexicon` if it is non-null, but nothing orders these two steps. If the activity is destroyed while the load is in flight, onDestroy sees null and closes nothing, and the load then assigns an open lexicon to a dead activity. It is never closed. I'll load into a local first. Then, inside a `synchronized(this@WelderexUserCenterActivity)` block, I check `isDestroyed`. If the activity is gone, I close the loaded lexicon and return from withContext. Otherwise I assign it. onDestroy wraps its close in the same monitor, so the assignment and the close cannot interleave.

I need to check that isDestroyed is already true by the time onDestroy holds the lock. Otherwise the loader could assign just after onDestroy has released the lock. If the lifecycle allows that gap, a flag set inside the locked block would be more robust. The load itself stays outside the lock so onDestroy isn't blocked. Separately, addressTv concatenates nullable strings, and Kotlin renders a null as "null". Applying orEmpty() to each part fixes that. Tests should cover destroying mid-load and a profile that has a province but no city.